The online lookup screen test and the translate fragment test each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and waits for background work to finish. This duplication should go away so that the tests share a single wait, with the same bounded timeout, and stay in step when it changes.

In OnlineLookupScreenTest, waitForLoad loops up to 200 times while the loading_overlay view is VISIBLE. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). TranslateFragmentTest.waitFor has the same loop, except its condition is the target field's text matching empty or "...". Both exist because the work runs on other threads, and its results only land once the Robolectric main looper is idled. I want one helper in Screens, since that class is already where the tests get their driving helpers such as useServer. The helper takes a BooleanSupplier and runs the same loop: 200 passes at 25 ms, about five seconds at most.

Each caller passes the negation of its old loop condition, so overlay not VISIBLE here and text not matching the progress pattern in the other test. Getting those negations right is the main risk. The helper keeps the old behaviour of returning quietly on timeout instead of failing, so the assertions that follow still catch a load that never finishes. Once the loop moves out, the ShadowLooper import here is no longer used and goes, and waitUntil gets a static import.